The analytics class sends its user-log GET request through a request worker class named just `d` in the callback package. Nobody reading the call can tell what that class does. The class should have a descriptive name so the networking layer is readable and easier to maintain.

Right now `Analytics` imports `com.calvilio.callback.d` and calls `new d<Void>().doGetRequest(context, request, Void.class, new UserLogCallback())` with a request carrying deviceid and pid, with `buildRequestParams2Json` set to false. The single-letter name says nothing about what the class is. It is the default worker that performs requests, so I'm renaming it `DefaultRequestWorker`. This matches the wider cleanup, where other callers such as `LobbyBroadcastView` move from `BnetHttpClient` to `KORequestWorker`.

This is a pure rename. The generic parameter, the `doGetRequest` signature, the request fields and the callback all stay the same, so behaviour shouldn't change. The class itself and every other importer of `d` have to be updated too. I'll search the project for leftover references. A compile is the main check. A test could also confirm that the user-log request still issues a GET with the same parameters and reaches `UserLogCallback`.